The medication index list screen still calls the app's own transition and keyboard helpers, `ActivityTransitionUtils` and `AppUtils`. Other screens are moving off these helpers to the shared library's equivalents. While this screen keeps using them, the old helpers cannot be retired, and its animations may drift from the rest of the app.

The screen should keep behaving as it does now: hide the keyboard on search, and animate whenever it opens a detail, guide, compatibility or debug screen. It should use the shared utilities instead. Forward navigation should slide in the same direction as elsewhere, and the right title button's toggle should use the matching backward-style slide.

Right now this activity imports `ActivityTransitionUtils` and `AppUtils` from the app's utils package. Every navigation branch calls `ActivityTransitionUtils.overrideTransition(MedicateIndexListActivity.this)` right after `startActivity`. That covers the debug screen with type 4 and the list item cases 1, 2, 3 and 6, which carry medicine ids, guide content or compatibility data. The `title_btn_right` branch also calls it after flipping `isSearch` and resetting the right button's drawable. The search button calls `AppUtils.hideKeyboard` before reading and sanitising the keyword. Because a single `overrideTransition` call is used everywhere, the screen cannot tell forward from backward motion.

The reason for the change is the wider migration. Sibling screens are replacing these app-local helpers with the shared library. `MedicateSortTabActivity` and `MedicateGuideListActivity` already use `AnimationHelper.pushLeftInAndOut` for forward navigation and `KeyboardUtils.hideKeyBoard` for the keyboard. The login and case-reply screens use `pushRightInAndOut` where they go back.

I'll follow the same pattern. I swap the two old imports for `com.ixvivel.libs.util.AnimationHelper`. Each branch that starts a new activity calls `pushLeftInAndOut`. The search button calls `KeyboardUtils.hideKeyBoard`.

The title right button needs a decision. It toggles search mode rather than plainly opening something, so I give it `pushRightInAndOut`. That matches how the other migrated screens treat backward or dismissive transitions. I could keep one uniform animation for parity with the old single call, but the new helper deliberately separates the two directions. Using `pushLeftInAndOut` for the toggle would contradict the convention everywhere else. I keep `TextUtil` and the other imports untouched, since they have nothing to do with this cleanup.

Some things need a look before this compiles. None of the sibling files show a `KeyboardUtils` import, so I still need to check where that class lives and whether this file must import it. Probably it sits in the same shared library package, or it is resolved by some arrangement I should confirm. I also need to confirm that nothing else in this file still references `AppUtils` or `ActivityTransitionUtils` outside these hunks. Once the imports are gone, any leftover call would break the build.

Edge cases are few, because only the helpers change. The keyboard hide still runs before the keyword is read, so the `replace("'", "")` and trim behaviour stays as it is. Each animation call still follows its `startActivity`, so the override applies to the transition just started.

A test or manual check should confirm four things. Searching hides the soft keyboard and runs the query. Tapping items of list types 1, 2, 3 and 6, and opening the debug screen, each play the left-push animation. Toggling the right title button plays the right-push animation and updates the drawable as before. A build with the old utility classes removed should still succeed for this file.